The view getters in CoverPhotoEditActivity (back button, replace, rotate, flip, edit-title, crop, and the ivIxriTra container) each cast the value from their cached weak reference to the type the method already returns. These casts add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want the getters tidied so they read cleanly and produce no such warnings. What each getter returns and when it looks up its view must stay exactly the same.

Each getter in this activity follows one pattern. If the cached reference is missing, it calls findViewById for its id, casts the result to ImageView (or ConstraintLayout for ivIxriTra), and stores it in a new WeakReference. It then returns the reference's get() result, cast again to the return type. That second cast is where the warnings come from. The return cast is only redundant if fields such as ivBack, ivReplace, ivRotate, ivFlip, ivEditTitle, ivCrop and ivIxriTra are declared with a matching type argument, for example a WeakReference of ImageView. So before I drop the casts I check each declaration. If one of them is raw, removing its cast would break the build.

The fix is simply to return this.field.get() directly in all seven getters. I am leaving the lazy-lookup branches alone. Their cast on findViewById is a separate matter, and changing how the reference is built is outside this tidy-up. I also don't add local variables or null checks, because that would change the getters' shape beyond removing warnings.

Behaviour should not change. A cast never changes the object it is applied to, and casting null gives null. So if the referent has been collected, or findViewById returned null, the caller still gets null, exactly as before. The null check that decides when to look the view up again happens before the return and is untouched. Nothing else in the class needs to change, and callers see the same signatures. A test should check that each getter returns the same view instance that findViewById gives for its id. It should also check that a second call returns that same cached instance, which confirms the lookup-once behaviour still holds.